On the sponsor profile screen, two things are broken. Taking a photo with the camera for the profile or cover picture does nothing: the picture never updates and nothing is uploaded. Saving the About section also sends the nationality as its display label (for example "Lesotho") instead of the nationality id the server expects. The camera should work like a gallery pick, and the saved nationality should be the id, so it reloads correctly and survives later saves.

In onActivityResult, the RESULT_OK switch handles request code 1, the gallery pick from selectImage, and 3, the document pick from selectDocument. Both read a content URI from data. Request code 0, which GetCameraImage uses, has no case, so a camera result falls through and is dropped. The camera writes into the file that createImageFile made, and its location is kept in path, so data is probably empty here. The fix is a case 0 that calls updateImage(), which already works from path, without reading data. The earlier block that calls updateImage is outside the RESULT_OK check, and I still need to check that it doesn't fire twice for the camera. The comment should explain why code 0 differs from 1 and 3.

For nationality, the save map takes spNationality.getSelectedItem().toString(), the label from countryList. nationalityList holds the ids at the same indices, so I'll look up nationalityList at getSelectedItemPosition(). I need to confirm the two lists are always filled together and stay aligned, or the lookup will be out of bounds or give the wrong id. Tests should check that selecting Lesotho saves "3", that reopening the screen shows Lesotho, and that a second About save keeps "3". They should also check that a camera shot, for both the photo and the cover, uploads a JPEG_ .jpg file and that the cover upload leaves the photo unchanged.